The answer dialog's binding class does not line up with its view model. It reaches the answer text, the count and the submit action through Answer(), Count() and onSubmit(), names that probably do not match what the view model exposes. The build likely breaks there, and if it does not, the dialog is wired to the wrong members. The dialog should show the view model's answer and count, send typed text back into the answer, and trigger the view model's answer handler on submit, so players can enter and submit guesses again.

Right now the binding reads the answer LiveData in two places. One is the inverse listener that copies the EditText contents into it with setValue. The other is executeBindings, which registers it in observed slot 0. It reads the count LiveData into slot 1, and its click handler calls onSubmit() once the view model is non-null. All of these go through Answer(), Count() and onSubmit(). The view model's accessors are probably getAnswer() and getCount(), with onAnswer() as the submit handler, but I still need to check that class to confirm the exact names and return types. Sibling bindings and adapters in this project are being brought in line with their view models in the same pass, so this looks like the same kind of naming drift.

I can see two fixes. I could add Answer(), Count() and onSubmit() to the view model as aliases, but that keeps two names for each thing and hides the mismatch. I'd rather point the binding at the view model's real API. That means changing the reads in the listener and in executeBindings, plus the click call. I'll also update the inline comments so they name the accessors that are actually called. The null checks on viewModel stay as they are, and so do the null check on the LiveData before setValue, the updateLiveDataRegistration calls with slots 0 and 1, and the existing note that setText skips equal text so the write-back does not loop.

Other places may still use the old names: the layout XML expressions, other bindings for the same view model, and any callers of onSubmit. I need to search for them and update them too. A test should check four things. Typing into editTextId updates getAnswer()'s value. Setting that LiveData updates the field. The count shown follows getCount(). Tapping submit calls onAnswer() once. It should also cover a null view model, where nothing is registered and the click does nothing.